The forum thread view still reads the player's identity from the old user-name and session fields and styles its post button with the old typeface helper. The other forum screens now use the account and session-key fields and the general font helper. This screen should match them, so that replies and the return to the board list carry the same credentials as everywhere else.

Right now this activity sends `BbsApi.replyToThread` the values `GameData.userName` and `GameData.sessionId`. When it goes back to `XianmoBBSActivity`, it puts those same two values in the bundle under "username" and "sessionid". The post button's paint gets its typeface from `Tools.getLishuTypeface()`. The rest of the forum code now uses `GameData.account` and `GameData.sessionKey`: posting topics and fetching the nickname both do. It also styles its buttons with `Tools.getFontTypeface()`. If this file keeps the old fields, replies probably use credentials that no longer match what the other screens send, and it may not even build once the old names are gone.

The fix is to swap identifiers and leave the argument order alone. `account` goes where the user name went and `sessionKey` goes where the session id went. I keep the bundle keys "sessionid" and "username" as they are, because the receiving activity probably reads those exact keys. The button keeps its size of 18 and its fake bold. A test should check that the reply request carries the account and session key, that the intent extras map account to "username" and sessionKey to "sessionid", and that the post button still gets a typeface.